Operating on a comment (for example deleting or reporting it) does nothing useful right now. The request sent to the server carries only the operation type and the user id, so the server cannot tell which moment, which comment, or which action is meant.

The OperateCommentRequest constructor takes momId, comId, type and opId, but it only keeps type. When the request is built, it fills the ReportEvilReq with iType and tId (from LoginCache.getUserId()) and drops everything else. Callers already pass the ids and the operation, but the values never leave the constructor. I need to store momId, comId and opId as fields and copy them into the request. The moment id goes in lId, the comment id in lExId, and opId in iReason. The ReportEvilReq struct is reused for this call, and those are the slots it offers. I'm probably matching what the server expects, but I should still check that mapping against the server's operateComment contract before relying on it.

I'll also update the comment that says the request carries only the type and user id, because it becomes wrong. The field default for type stays as it is. A test should build the request with distinct values and assert that each field of the put "tReq" object holds the right value. That catches a swap between lId and lExId, or between type and opId.